Across the assets activities, the private method that binds the action-bar title is called `onRefresh2`. Nothing gets refreshed, and the trailing "2" means nothing. In a few activities the same name is used for unrelated work. I want each of these methods named for what it actually does so readers stop getting misled.

In MaintenanceRecordsActivity, `onRefresh2` only builds an `ActionBarTitleHelper` and binds the title to `R.string.assets_maintenance_record`. `onCreate` calls it before `initViews`, `initData` and `loadRecords`. The name suggests reloading data, which is confusing next to the existing comment about `initData` having to run before `loadRecords`. I'm renaming it to `initTitleBar` in both the declaration and the call. The call order in `onCreate` stays as it is, so behaviour doesn't change.

I'm not picking one shared name for every `onRefresh2`. In AssetsEquipmentMainDetail2Activity the method reads intent extras, and in MaintenanceFormActivity it sends the form request. Those get `readIntentExtras` and `loadMaintainForm`. The title-only methods elsewhere become `initTitleBar`, and comments that mention `onRefresh2`, such as the one in BindResultActivity, need the same update. The methods are private, so the only callers are in their own classes. Nothing new needs testing; I'll confirm the project compiles and that each title still appears.